The line detail screen in LineDetailFragment still uses the old line repository and a set of action bar calls with unclear single-letter names, while the rest of the line screens have moved on. It needs to build and behave like them again. When the lines are loaded, it should find the line and show its position as "3 of 5" style text. Otherwise it should read "0 of 0". Its toolbar should hide the title, show the up/home arrow and use the primary colour background.

Right now LineDetailFragment checks LineRepository.isLocalMode(), takes the shared instance with empty ids, and reads findLine, getLines().size() and indexOf(lineId). Otherwise it falls back to lineCount 0 and position -1, and the toolbar prints position+1 "of" lineCount. LineListFragment and LineActivity are moving to LineStore, with isLoaded(), getInstance, findLine and loadLines. This fragment has to follow so every screen reads the same store. In LineStore the index lookup is indexOfLine, so I'm switching to that. I'm keeping the local variable name and the existing fallback branch, so the "0 of 0" behaviour outside the loaded state stays as it is.

The toolbar setup calls w(false), u(true), v(true) and s(drawable) on the support action bar. Those names are unclear and don't say what they set. LineActivity and NoteDetailFragment are being moved to the named ActionBar methods in the same order. I'll use the same mapping here: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setBackgroundDrawable with colorPrimary. Using the real API names keeps the three screens consistent. I'm not adding a helper for this setup, because each screen passes different flags or colours.

One edge case still needs a look. If indexOfLine returns -1 for an id it can't find, the toolbar would read "0 of N", and findLine might return null. I'm leaving that behaviour unchanged here. A test should cover three things. First, with the store loaded and five lines, the third line shows "3 of 5". Second, when the store is not loaded, the toolbar shows "0 of 0". Third, the action bar ends up with the title hidden, home-as-up enabled and the primary background.